The ViewVideoBigImg news view loads its attribute icon through a callback typed against an opaque library alias (t.b_2 from com.a.a.t). Other request code is moving to Volley's named types, so this view should use Volley's real listener type too. That keeps the codebase consistent, readable and compiling.

Right now ViewVideoBigImg imports com.a.a.t and passes an anonymous t.b_2<Bitmap> to RequestSigner.loadBitmap when the entity has an attribute icon. Its onResponse receives the Bitmap. The meaning of t.b_2 is unclear from its name. Elsewhere the request layer is switching to com.android.volley types: ResponseHandler, TokenCheckListener, GsonRequest and GsonPostRequest, with ViewVideo making the identical edit. RequestSigner.loadBitmap probably now expects a Response.Listener<Bitmap>, so this view has to follow or it will stop compiling.

The fix is a direct type swap. I import com.android.volley.Response and implement Response.Listener<Bitmap>, keeping the onResponse body as it is. The branch that hides attrImg when it is visible stays untouched. I'm not wrapping this in an adapter, because the rest of the project is converging on Volley's names anyway.

I still need to check that RequestSigner's signature actually matches and that nothing else in the file references t. The test is simple: the project compiles, and an entity with an attribute icon still loads and shows that icon.